DispatchLambda sits in the app.ui2 package, but the UI code that uses it is grouped under app.ui. Every caller has to reach into the stray package. The class should live with the rest of the UI code, and all references should resolve there so the build stays consistent.

In ReportScreensKt's static setup, lambda8, lambda9 and lambda10 are built as b1.e_2 instances. Each wraps a DispatchLambda with index 27, 28 or 29, named by its full path app.ui2.DispatchLambda. The neighbouring entries use ScreenContentLambda from app.auth2 and the local ConfirmActionLambda. Those stay as they are. Only the DispatchLambda package is moving, from app.ui2 to app.ui. These three fully qualified names have to follow it, or the class will not resolve.

I keep the full names here rather than switching to an import. That keeps the edit small and matches how app.auth2.ScreenContentLambda is written in this block. Several other files import app.ui2.DispatchLambda and need their imports changed to app.ui.DispatchLambda in the same step. One of them already imports other app.ui classes, so it fits there naturally. I still need to search the project for any remaining app.ui2 references, for example reflection or proguard rules. The keys and indices stay exactly as they are. A test should check that these composables still dispatch to the same lambda bodies after the move.